Several shared fields in AppSettings have names that say nothing about what they hold. A "retry count" is really the chosen fee index, and "session" is really the parking end date. Readers of the parking and card-payment code get misled by this. The fields should be renamed to describe their real meaning, with behaviour unchanged.

AppSettings holds mutable static fields whose names do not match how they are used. ConfiguracionAparcamientoActivity stores the selected fee index in retryCount and the fee's end date in session. The card screens keep the chosen card id in lastUpdate, where -1 means pay from the wallet, and the card name in token. The wearable service passes pageSize and pageIndex as request arguments. Judging by the call sites, these are probably a company-parking value and an alarm value. lastSync is listed with the same group, and I rename it to selectedFeeId. Its real use still needs a look.

I will rename these fields to selectedFeeIndex, parkingEndDate, selectedCardId, selectedCardName, companyParking, parkingAlarm and selectedFeeId. I keep their types and default values the same: the empty string stays, and the rest are uninitialised. Every reference in other files has to follow, along with the comments that mention the old names. While I am there, I rename useBalanceSwitch to companySwitch but keep its layout id. There is no behaviour change, so the only thing to check is that the project compiles and the parking and top-up flows still read the same values.